The class that reacts to the speed-test visibility flow is built on types and methods with unclear short names (l7.g_2, r7.p_2, j7.d_2, f7.l_2, a.a_2.B, and the fragment's B(int)) instead of the standard Kotlin coroutine runtime and Android APIs. This makes the class hard to read, review and keep consistent with the other speed-test coroutine classes. It should be expressed with the ordinary suspend-lambda, continuation, Unit and string-resource APIs, and import the view binding from its current package. Behaviour must not change: true still starts a run and updates the label, and false only changes the label.

Today SpeedTestVisibilityUpdater extends l7.g_2 and implements r7.p_2. It overrides three methods named j, g and m. From their bodies, j builds a fresh copy bound to a continuation and stores the emitted Boolean in active. g casts its arguments, calls j, then runs m with f7.l_2.a. m calls a.a_2.B on its input first, then acts on active. When active is true, it hides speedContainer through UiUtils.setGoneIf and sets actionText to the string for resource 2132017282. Otherwise it sets actionText to the string for 2132017511. It ends by returning f7.l_2.a. The shapes match the Kotlin coroutine contract closely: a two-argument suspend lambda, create, invoke, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. That is what I intend to use, so the class reads as what it is.

The need comes from consistency across the package. UploadJob, PingRunner and SpeedTestStateCollector are moving to the same real types (SuspendLambda, Function2, Continuation, FlowCollector, Unit), so this class should not stay the odd one out. I could leave the short names and only add comments. But that keeps the class tied to types the rest of the package stops using, and it hides the actual contract from anyone reading it.

One trap is argument order. j takes the continuation first and the value second, while SuspendLambda.create takes the value first and the continuation second. The call in invoke has to swap accordingly: create(bool, (Continuation) obj2). The stored active must still come from the Boolean. If the swap is missed, the call does not compile. The constructor keeps super(2, continuation) with arity 2.

The fragment's B(int) becomes getString(int) with the same resource ids, so the label text is unchanged. The binding import moves from app.databinding.SpeedTestBinding to databinding.SpeedTestBinding. I should check that this package really holds the generated binding that getBinding() returns. Otherwise the local SpeedTestBinding variables will not type-check. invoke still unboxes the Boolean first, so a null emission fails as it did before. invokeSuspend still returns Unit.INSTANCE instead of a suspension marker, so invoke keeps running the body to completion synchronously.

Other files have to agree. SpeedTestFragment needs to expose getString and getBinding. The code that launches or collects with this updater probably passes it as the two-argument suspend function and should be checked after the rename. Tests should pin down the following. Emitting true on a fragment whose gauge is hidden starts a run, hides speedContainer and shows the 2132017282 label. Emitting false leaves speedContainer alone and shows the 2132017511 label. Each create produces a separate instance carrying its own active. invoke returns Unit.INSTANCE.